Several methods and a package carry a stray "2" suffix: moveRealmsTo2 and moveRealmTo2 in App, fadeView2, getContext2, and the app.di2 package. Their log messages and the surrounding names use the plain forms. The suffix is confusing, so the names should be restored across callers, comments and tests.

App exposes moveRealmsTo2, which copies the bookmarks, searchable and documents realms one after another through the private moveRealmTo2. Yet its own log lines say "moveRealmsTo()" and "moveRealmTo()". It is unclear why the suffix exists. No other overload is probably there that it would need to avoid, but I still need to check for clashes before renaming. In this file, StorageTransferActivity calls moveRealmsTo2 from transfer() inside Completable.fromAction, and two Javadoc comments name it. TextListViewModel's comment, deleteMovedRealm's comment, and AppTest's two calls also use the old name, so all of these have to change together, and the AppTest calls must or the build breaks.

The same cleanup covers fadeView2 in SearchActivity, getContext2 in ExpandableHeaderItem, and the app.di2 imports in App, which become app.di. That means the package itself has to be at app.di. For getContext, I should look at whether the holder's superclass already declares a getContext that the private method would collide with. Behaviour stays the same. AppTest should still show that the move refuses while the default realm is open, leaves no bookmarks.realm behind, and copies all three files once it is closed.